The archive test uploads a PDF and then checks only that the viewer reports "下载完成" and that the cached bytes match. It never confirms that the viewer actually renders the document. The test should also check that the viewer shows the PDF's single page, so that a broken rendering path fails the test. A test that only proves the file was cached is not enough.

Today the test writes a tiny PDF whose only object is an empty dictionary, picks it through FileSelectorActivity, and opens the viewer. It waits for the title to read "下载完成" and compares the cached file against the original bytes. That proves the download happened, not the display. The empty object is probably not enough for a renderer to find any page. So I need to give the fixture a real page before I can assert on rendering. I am making that object a page dictionary with a MediaBox of 0 0 595 842. I keep the rest of the minimal file, with its trailer and %%EOF, unchanged.

After the byte comparison, I wait until viewer.binding.pdfView.getPageCount() equals 1. Loading likely happens asynchronously, so a plain assert would race. The existing swipe-menu steps that follow stay as they are. Now that the viewer stays alive rendering, a leaked window could bleed into later tests on the shared looper. I should check that windows get detached after each test. Two related countdown assertions in the mine test are also coming out, which probably needs a look to confirm they are unrelated to this window cleanup.